The share-list helper is to be renamed to a clearer name across the app. Every screen that builds share dialogs or maps share targets to media must move to the new name. Dialogs, share options and platform mapping must stay the same, and the build must still compile.

QuestionAnswerDetailActivity builds its ShareListDialog from ShareListHelper.getAnswerDetailsList(entity, isMineZhiOrMianfei, isPlSieding). The flag isPlSieding is true when viewModel.userId differs from the entity's doctor id. Callers across several modules reach the same helper: answer, post and question details, album, forum, merchant, information, case details, pdd progress, the web-view adapter, the poster fragment and ShareListDialog. They call getBaseList, getShareMedia, shareText and similar methods. The helper is being renamed to ShareInfoProvider, so each call site has to follow.

In this activity I drop the ShareListHelper import and import ShareInfoProvider instead. The answer-details call keeps exactly the same arguments, because only the owning class changes. I'm not adding a forwarding alias from the old name, since that would keep two names alive. There is no logic to test here. The checks are that the project compiles with no ShareListHelper references left anywhere, and that the answer-details dialog still lists the same share entries for the author and for other users.